The main list's entries for shared items, recent files, links and file jobs only write a log line when tapped, and a search submitted from the main list's search view does nothing. Each of these should open a list over the main list, and back should return to it. Search results should span all mounts. Recent files should be newest first unless the user picks another sort. Tapping a search-result folder, a recent file or a share should open a browser at that folder, or at the file's parent folder. Without this, the service's cross-mount views cannot be reached from the app.

Today FileBrowserFragment knows three kinds: KIND_MOUNT, KIND_OFFLINE and KIND_DELETED. createList(kind) stores the kind in the arguments, and setup picks a MountFilesProvider, an OfflineFilesProvider or a DeletedFilesProvider from it. A row click either toggles the selection or, for any directory, calls open(path). BrowserActivity's shared, recent, links and jobs callbacks only log, and nothing handles ACTION_SEARCH. The need is simple: the service already has search, recent, shares, links and jobs. Each is a flat list of rows tied to a mount and a path, so all five fit the fragment's file-list machinery.

I am adding a ServiceListsProvider for those lists. I also considered a new fragment per list, or new activities, but the fragment already gives sorting, selection and a toolbar for a FilesProvider, so a new provider is the cheaper route. To encode which list, I use KIND_LISTS = 10 plus the provider's list index rather than a second argument. createServiceList(list, query, mounts) builds on createList(KIND_LISTS + list) and stores the query and the Mounts (serializable) in the arguments, so they survive recreation. Jobs need the mounts to show mount names. In setup, any kind at or above KIND_LISTS takes the list index. The title is the query for SEARCH and otherwise the entry at that index in the service_lists string array. That array must list its names in the provider's index order; I need to check this when I add it.

Recent files should come newest first. Setting a Sorter("time", -1) unconditionally would override a choice the user has made. So I only set it when the prefs hold no comparator description for the provider's location id, which is "list:" plus the index.

Clicking needs care. The old rule, open any directory in place, would be wrong here. Shared imports are rows with mountId set and path "/", while this fragment's own model has no real mount. Search hits for folders carry another mount's path. So directory navigation in place now needs kind == KIND_MOUNT. I worry about whether offline or deleted lists relied on opening directories in place; they probably list files, but it needs a look. For the service lists, opensItsFolder returns true for every RECENT and SHARED row and for SEARCH rows that are directories. Such a row opens a new FileBrowserFragment through BrowserActivity.browse, which must become public. It opens at the row's path if it is a directory and otherwise at the parent. Links and jobs rows stay inert on tap. Exported shares whose source is a file also get their parent opened.

BrowserActivity has to call onSearch from onCreate and onNewIntent. The activity needs searchable metadata in the manifest and an xml/searchable resource. A job_line string resource is needed for the provider.

Tests should pin down several things. Dispatching an ACTION_SEARCH intent lists matching names from all mounts, and clicking a folder result lands on that folder's path. The recent list puts the newest file first, and tapping it opens its mount's folder. The links list shows each link's address, and the jobs list shows a job line. The shares list opens the share. The activity's metadata should point at R.xml.searchable.